The news list screen and its adapter are hard to read because many names don't match what they hold. The list loader field is called a presenter. Both network calls are named as if they were collection calls. A weak reference that holds a fragment is called an activity reference. The tab parameters are called "raw categories". There are also redundant casts and a layout-manager call split oddly across two lines. I'd like the names to say what each thing is and the needless casts gone, so the next person can follow tab selection, loading and item clicks easily. Behaviour must not change.

The fragment keeps a field typed ListLoader<NewsBean> but calls it newsPresenter. In onCreateView-style setup it is assigned a lambda that delegates to requestNewsDirect, then later reassigned to one that delegates to requestNews. fetchPage calls getList on it with buildParams(page, category). Nothing about it is a presenter; it is just the thing that loads a page of news. Renaming it newsLoader makes fetchPage read as what it does. I will keep both assignments as they are, because this pass is about naming and should not change which request path runs. The double assignment deserves its own look later.

requestNews and loadTabs both build their Observable into a local called collectionApiCall, which is probably a name copied from another screen. One is the news-list call and the other fetches tabs, so I'll call them newsCall and tabsCall. The same goes for getPageState, whose parameters rawCategory and secondaryCategory are actually TabLayout.Tab objects. They become firstTab and secondaryTab, which matches the names getCurrentCategory already uses for its locals. In getCurrentCategory, the int firstRawCategory is really the selected tab position, so firstTabPosition fits. None of these are visible outside their methods, so the renames are purely local.

Then there are the casts. The item-click registration casts the method reference this::onNewsItemClick to BaseQuickAdapter.OnItemClickListener. That should be unnecessary if setOnItemClickListener has a single overload taking that interface. I need to confirm it compiles without the cast, because if there were an overload the cast would be resolving ambiguity. Inside onNewsItemClick, getData().get(position) is cast to NewsBean.RecordsBean before getId(). The adapter's constructor takes List<NewsBean.RecordsBean> and its convert takes a RecordsBean item, so NewsListAdapter is probably parameterized on RecordsBean, and getData() already returns that type through the newsAdapter field. Again, the compiler has the final word. The setLayoutManager(layoutManager) call with its closing parenthesis on its own line just gets joined.

The adapter needs the same care. Its WeakReference<Fragment> is named activityRef even though the constructor stores the host fragment, and Glide.with is called on that fragment. Calling it fragmentRef removes a misleading hint about lifecycle. In convert, the ImageView is cast from helper.getView and given the snake-case name newsItem_iv_image. The library's getView is probably generic over the view type, which makes the cast redundant, and imageView is enough as a name. The comment about holding the reference weakly stays accurate.

For edge cases, the behaviour around position lookups and null categories is unchanged. getCurrentCategory can still return null when getCategoryId does, and getPageState still returns whatever pageStates holds for that id. onNewsItemClick still checks userId before starting NewsDetailsActivity with request code 1, and otherwise shows the login toast. I'm deliberately not touching those paths, so any existing issue there stays as it is.

There is no new behaviour to test, so the check is that everything compiles and acts the same. Tabs should still load into the first-level bar. Selecting tabs should still fetch and page through news. Tapping an item while logged in should open details with the right id, and while logged out it should show the toast. Images should still load through Glide in each row. If there are instrumentation tests for the item click or the adapter binding, they should pass untouched.